In DisDataWriteBackService, the statement that empties the buffer table after a write-back is held in a variable called countSql. The name suggests a count query. That misleads anyone reading or maintaining the code. The variable should be named for what it does, with no change in behaviour.

At present, when the FINISH_TASK_CLEAR_BUFFER setting for the execution is not Y, the code builds a DELETE against bufferTableName, filtered by DIS_DATA_DATE and DIS_BANK_ID. It runs this through JdbcSupportDAO's update with dataDate and instId. The statement is stored in countSql, apparently copied from a real count query. A reader skimming the code could take it for a harmless SELECT COUNT and miss that rows are deleted.

I am renaming it to clearSql, in line with the "清空缓存表" comment above it. I am applying the same name to the matching DELETE in DisFinishTaskService, so both buffer-clearing spots read the same. This leaves countSql free for the real count query in DisCommonService. The variable is local and used only in the update call, so nothing else depends on it. The SQL text, its parameters and their order stay the same, so existing tests should pass unchanged and no new behaviour needs testing.